Copying a coupon's card number or password on the coupon submit result screen goes through an older AppUtils clipboard call that needs the activity passed in. The rest of the app is moving to a shared clipboard helper. This screen should use it too, so copy behaves the same everywhere.

Right now CouponSubmitResultActivity copies result.card_password from the copy-password button's click listener and result.card_number from copyCardNumber. Both call AppUtils.copyToClipboard and pass the activity as context. Each then shows R.string.K as a toast. The mall detail screen is being switched over to ClipboardHelper in the same move, using copyText for writing and getClipboardText for reading. Leaving this activity on AppUtils would mean two clipboard paths: two places to fix, and possibly different behaviour between screens. So I'll import app.ui.ClipboardHelper and call ClipboardHelper.copyText with just the string.

copyText takes no context, so it probably gets one from the application. That still needs a look to confirm. Both toasts stay the same, so the feedback is unchanged. The password button is only shown when card_password is non-empty. The card number has no such guard, so I'll check how copyText handles an empty or null value before relying on it. A test should confirm that each button puts the exact string on the clipboard and shows the same toast. It should also confirm that any leftover AppUtils import can be dropped if nothing else here still uses it.